A returning player who placed in last week's leaderboard gets no rank-reward popup in the lobby. The server reports an uncollected reward, but the lobby only refreshes the chip and level display. The player never sees their rank or the chips they won, and has no way to collect them. When the lobby opens and a positive, uncollected reward comes back, it should show a popup with last week's rank and the reward amount. The popup's Collect button should claim the reward on the server and close the popup.

Today `refreshProfile` only posts `DashboardActionTask` 22 and 27, which update the chips and level. The reward check in `PromptClickListener` runs `DashboardActionTask` 2 when a reward is pending, and that path probably ends in `refreshProfile`. So the reward just refreshes chips. The check also writes into `hasReward` and `rewardAmount`, which duplicate `hasPendingReward` and `pendingReward`. Whatever shows or collects the reward probably reads the latter, so the amount never reaches it.

I'll rename the chip refresher to `refreshChips` and update its callers, `updateUserData` and `refreshDashboard`; any other callers still need a look. `refreshProfile` then becomes the rank-reward popup, so task 2 reaches it without changing the task itself. The popup inflates `nlb_winner_declare` into a non-cancelable dialog, stored in `rankRewardDialog`, so the player has to collect. It shows `rewardRank` and `appState.formatAmount(pendingReward)`, and wires the collect image to `DashboardClickListener` 4. I'll drop `hasReward` and `rewardAmount` and have the check write `pendingReward` and `hasPendingReward`.

`RankCardBinding` must change too. It names the first view `titleImage`, but that view is the collect button. It also types `rankText` as `MagicTextView` and `chipsText` as `TextView`, and the fields need reordering by id. Two edge cases remain. Rank is optional, so without it `rewardRank` keeps its previous value, likely 0. `hasPendingReward` is never reset by the check.

A test should open the lobby as last week's winner and wait for the dialog. It should check that the dialog shows "1" and "50,000" and that the first `/checkAndUpdateLBReward` request has `isCollect` false. Tapping `imgCollect` should send a final request with `isCollect` true and close the dialog. Whether listener 4 does both still needs checking.